The task-tag builders in OrderListPresenter go through an unclearly named helper, c.c.a.a.a_2.a. Nobody reading the presenter can tell what it does. The call sites should use a clearly named logging/string helper, and each tag should still end with the instance's hashCode.

In OrderListPresenter, getUpdateTaskTag and getTaskTag each call c.c.a.a.a_2.a with a fixed prefix, append hashCode(), and call toString(). The methods' documentation says the hashCode suffix gives each presenter instance its own update tag, and that cancelling affects only its own page loads. The problem is readability. The same a_2 helper is also used for plain debug output and for parse-and-log of responses elsewhere, so its overloads mean different things depending on the arguments. I'm routing these calls through a named DebugLog utility, with builder for the StringBuilder-returning variant, alongside d and parse used in other files. That keeps the call site's shape instead of rewriting it with a bare StringBuilder, and it matches how the other files are being switched over.

The one thing that has to hold is that DebugLog.builder returns a StringBuilder seeded with the prefix, so the tag strings stay byte-for-byte the same. Anything that registers or cancels requests by these tags relies on that. A test should assert that getTaskTag() equals "OrderListPresenter:task" followed by hashCode(), and the same for the update tag. It should also check that two presenter instances produce different tags. The DebugLog import is needed. Other files still calling a_2 probably need the same migration.